The perfect-tense practice screen has three problems. A field that was once answered correctly stays counted as correct even after the user edits it into a wrong answer, so the score is too generous. Each time the user enters exercise mode again, the input fields react more than once per edit. And when the screen is rebuilt on restart, it forgets which group it was opened for and reports "main" on back. Marks should follow the current answer, every edit should be handled exactly once, and the group should survive the restart.

Today the screen keeps one mark per input field: q for I past, w for you past, e for he/she/it past, r for I present, t1 for you present, y for he/she/it present and u for I future. Each field's TextWatcher sets its mark to 1 and shows the beenhere icon when the text matches. The else branch only swaps the icon to ic_action_close and leaves the mark alone. Only next() and prev() reset the marks. So if a user types a correct answer and then changes it, the close icon shows, but the field still counts as right.

The fix for that is to set the mark back to 0 in each of those seven else branches, next to the icon swap. I'm clearing the mark rather than adding some separate "was wrong" state, because the mark is already meant to say whether the field is right now. The comments on each mark also say that only next() and prev() clear it, or that a wrong answer leaves it, so they need rewording to match.

The second problem is in exercise(). The go menu action calls it whenever t is false. exercise() hides the title views, makes the edit fields visible and calls addTextChangedListener on every field. Going into exercise mode a second time therefore stacks another set of watchers on the same EditTexts, and each keystroke runs the match logic, including hiding the keyboard, once per stacked watcher. I'm adding an instance boolean, watchersAdded. After the first call, exercise() still hides the titles and makes the seven edit fields visible, then returns before it registers anything. I prefer this to removing and re-adding listeners, because the watchers are anonymous and nothing keeps a reference to them. Doing that would mean restructuring all seven blocks. The flag is per instance, and the restart path starts a fresh activity, so the new instance registers its watchers once, as it should. The comment in the go branch that says each call registers another set of watchers has to change too.

The third problem is the rebuild in onRestart. It builds a new Intent for the same class and copies be, was_were, been, translate and the rest, but not the "toast" extra. onCreate treats a missing "toast" as the "main" group, so after the user leaves the screen and comes back, onBackPressed reports "main" instead of the group the screen was opened for. Putting group back under "toast" in that intent fixes it. The comment near where group is read should mention that it survives the rebuild. If group was "main" to begin with, passing it explicitly gives the same result as before.

One edge case: the early-return branch in exercise() only touches the edit fields' visibility. Anything else the first call sets up after that point won't be redone, so that part still needs a look before I rely on it. I also need to check that leaving exercise mode hides the fields in a way that the early-return branch correctly undoes.

A test should check three things. First, for a field such as you past, a correct answer followed by a wrong one leaves w at 0 and shows the close icon. Second, toggling go into exercise mode twice still fires the match logic once per edit. Third, an activity opened with a "toast" extra, then stopped and restarted, still returns that group from onBackPressed and not "main".